The code has casts that do nothing. getIp() results are cast to String, and json.getJSONArray results are cast to JSONArray, when those calls already return those types. The casts clutter the code and set off lint warnings. They should go without changing any behaviour.

In this controller, the loop that builds filter_ip casts each getIp() result to String before storing it. The parse path casts json.getJSONArray("filterip") to JSONArray. Both calls already return the type being cast to, so the casts add noise and trigger redundant-cast warnings. I am removing just those two. The (String) cast on pIpEntity.get(i) stays, because get returns Object and the cast is needed there.

The other call sites that change alongside, getStringExtra in the help controller and uuid.toString().replace in the add-device view, are the same pattern: dropping a cast to the type already returned. Dropping a redundant cast doesn't change compiled behaviour, so there is no new logic to pin down. A build with no new warnings, plus the existing round-trip of filter_type and filter_ip through ConfigBlackwhite, is enough to check.